When a book is opened, the reader's XML parsing of the container file that locates the OPF follows DOCTYPE references. It loads external DTDs and expands external entities. Books should open from their own files only, without the parser reaching outside the book, on every parser implementation.

OPFFinder builds a default DocumentBuilderFactory, parses the file named by fileName and normalizes the document before looking up the OPF name. Nothing on the factory is configured, so the parser fetches any external DTD it meets and resolves external general and parameter entities. The same bare factory setup appears where AttributeValue and ContentReader parse their files, so I'll change all three the same way. I'll turn off three features on the factory before creating the builder: external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd.

Feature names are implementation-specific. The Apache one in particular may not be recognised by the parser on a given platform, and setFeature then throws ParserConfigurationException. That must not stop the book from opening, so each feature goes through a small private helper that swallows the exception and moves on to the next one. The alternative is a single try around all three calls, but then one unsupported name would skip the features that come after it. The setExpandEntityReferences option on the factory also does not stop the external DTD from loading. A test should parse a container file that declares an external DTD and uses an external entity, and check that the OPF path still comes back and that nothing outside the book is read.